The callback interface for waiting on devices reads like a collection-change listener. Its onTaskAdded and onTaskRemoved names, and the docs around them, speak of items being added or removed. What they really report is that a device came back online, or that the wait for it timed out. Implementers misread the contract. The method names and documentation should say what actually happens.

Today awaitTasks in TaskRunner3 waits for checkers. When an item finishes, the code adds it to completedItems under the lock and calls onTaskAdded. After the wait, every item not in completedItems goes to onTaskRemoved, unless cancellation was requested. The implementations confirm what these calls mean. ItemStatusHandler and FirmwareActivationListener set status 2 on "added" and status 3 on "removed", with a come-back-online error message. So "added" means the device is back online and "removed" means the wait timed out. The names and Javadoc ("added to or removed from a collection", "marks a task item as waiting while it is added") are misleading.

I rename the interface methods to onItemBackOnline and onItemTimedOut. I don't just add doc comments, because the names are what callers read. This is a pure rename, and the behaviour stays the same. Cancellation still suppresses the timeout callback, and items are still counted as remaining. Every implementer and call site has to follow: TaskRunner3, PollingDeviceChecker's duplicate-guarded completion path, both listeners, and probably other call sites I still need to check. A test should check three things. A completed item triggers exactly one back-online call. An unfinished item triggers a timed-out call without cancellation and none with it. The return value counts the unfinished items.